The help center component's wiring is hard to follow because its provider fields and helper classes have names unrelated to what they hold. The field holding the OrderRatingModel is called as if it held a view. The view is held by something called a "helper". The ImageLoader and AppManager come from classes named after "config" and "extra". Comments were added only to explain the mismatch. Anyone checking the positional arguments passed to the presenter factory has to decode these names first. I want each provider named for the type it supplies, with no change in behaviour. The sibling components need the same treatment.

The component's initialize method builds a chain of providers. HelpCenterModel_Factory produces the concrete model. HelpCenterModelFactory turns it into an OrderRatingModel, which is stored in helpCenterViewProvider. HelpCenterViewFactory produces the OrderRatingView, which is stored in helperProvider. ConfigProvider and ExtraProvider wrap appComponent.imageLoader() and appComponent.appManager(). All of these are then handed by position to HelpCenterPresenterFactory.create. Because the names are wrong, there is a comment saying which field holds what. That comment is the only thing stopping a reader from assuming the "view" provider is in the view slot.

The cause is naming, not logic. The field names for the contract model, the view, the image loader and the app manager do not match their types. So I will rename them to helpCenterContractModelProvider, viewProvider, imageLoaderProvider and appManagerProvider. I will also rename the nested classes to ImageLoaderProvider and AppManagerProvider, which matches the existing GsonProvider, RxErrorHandlerProvider and ApplicationProvider. Once the names say what they hold, the explanatory comment is redundant and can go. I will keep the comment about positional arguments following the order of HelpCenterPresenterFactory.create, because that order is still a real coupling. The order of the arguments themselves stays exactly as it is: model, view, error handler, application, image loader, app manager.

I could keep the old names and expand the comments instead. But the comments would have to be repeated everywhere the names appear, and they drift. Renaming removes the need for them.

While I am in these provider classes, each get() method stores the appComponent result in a local variable, some with an equally odd name, such as "config" or "extra". It then calls Preconditions.checkNotNull and returns the local. I will collapse each to return the result of checkNotNull directly. This relies on checkNotNull returning its argument, which I should confirm for the Preconditions in use. The message text stays the same, and each call still reads from appComponent on every invocation with no caching. The DoubleCheck wrapping of the model, view and presenter providers is also unchanged.

The same misnaming appears in the home, user and refund record components, so they get identical renames. In the user and charge components, the module factory classes themselves are named the wrong way round. For example, UserFactory builds the model and UserContractFactory builds the view. So those classes become UserModelFactory and UserViewFactory, and ChargeModelFactory and ChargeViewFactory, and their imports and every other reference need updating too. Here HelpCenterModelFactory and HelpCenterViewFactory already read correctly, so this file only touches its own fields and nested classes. I still need to search for any remaining references to the old nested class names, although they are private, so this is probably limited to this file.

Since behaviour should be unchanged, a test should pin down the wiring. The presenter built by the component should receive the OrderRatingModel from the module as its model and the OrderRatingView as its view. It should also receive the same image loader and app manager that appComponent exposes. Another test should check that when appComponent returns null for imageLoader() or appManager(), resolving the presenter still fails with the message "Cannot return null from a non-@Nullable component method".